Licence actions can't be recorded from the entity grids today. The frame's view-detail and edit commands work on the selected row, but a licence action for a customer or a licence needs another route.

I want a command that works on the selected grid row. With a customer selected, it lets me pick which licence the action is for. With a licence selected, it uses the customer the licence already belongs to. It should be available only when a customer or a licence is selected. Failures should appear in a message box, not disappear silently. This saves support staff from switching screens for a routine step.

The grid pane already hands the frame's delegating actions their concrete implementations through getDelegate. A MainFrame.ViewDetailDelegateAction gets fActionViewDetail, a MainFrame.EditAction gets fActionEdit, and anything else gets null. Each pane action is an UpdatableBasicAction that enables itself from the selected entity. The new command fits that pattern: a third pane action, returned when the delegatee is a MainFrame.AddLicenseActionDelegateAction. I still need to check that this delegate class exists in MainFrame and is wired into its menu. Its update enables it only when getSelectedEntity() is a Customer or a License.

For a customer, the user has to choose a licence, so I go through the frame's dialogAction helper instead of opening SelectLicenseDialog directly. That helper makes sure the listed classes are initialised before the opener runs, and it shows any failure in a message box. It is protected today, so it becomes public. I pass SelectLicenseDialog only in the customer case and an empty class array for a licence. I call SelectLicenseDialog.showLicenseDialog with null product and edition, so LicenseService.findLicenses has to accept a null product and return all licences. Saving goes through a new LicenseService.addAction. It builds a succeeded, active action stamped with the current time and commits it. Putting this in the service keeps persistence out of the GUI.

For a licence there is no obvious customer. I take the customer of the last entry returned by getActions(license, null). That is probably the latest action, but the ordering of that query still needs a look. If the list is empty, I show an error through ActionFormatter telling the user to add the action from the customer instead, and I store nothing. If the dialog returns null because the user cancelled, nothing is stored. Any RuntimeException from the service is reported with ActionFormatter.showError, and the service is released in a finally block so it never leaks. Ids come from the current maximum plus one, and the first action gets id 1 when the table is empty.

A test should cover these cases:
- With a customer selected and a licence picked, exactly one action is stored for that pair, with result 1 and status true.
- A cancelled dialog stores nothing.
- A licence with no actions shows the error and stores nothing.
- A licence with existing actions gets a new action for the customer of its last action.
- The command is disabled for any other selected entity type.